In the setup code of the selectChangci activity, the inflated popup menu view and several toolbar buttons still carry meaningless local names (localview, localImageView2, localImageView4, localImageView6). Their neighbours already have descriptive names such as settingsButton, helpButton and switchButton. This makes the method hard to read and maintain, because you cannot tell which widget is which without looking up the resource IDs. I want every local in this block named for what it represents, with behaviour left exactly as it is.

The setup inflates R.layout.menu into a view, wraps it in a PopupWindow with width -1 and height 100, and sets an animation style, an empty BitmapDrawable background and outside-touch dismissal on the popup. It then looks up six toolbar ImageViews plus the lottery button and gives them all the same clickListener. Three of the locals already have readable names. The rest, localview and the numbered localImageViewN variables, only hint at their widget through the R.id they were looked up with (gengduo, ui_activce, kefu). The mix is confusing, and the numbering suggests more variables exist than actually do.

I'll rename localview to menuView, since it is the content of popupMenu. The view for gengduo becomes moreButton and the one for ui_activce becomes eventsButton. For kefu I'll use kefuButton so the name stays tied to the resource ID and doesn't force a translation the rest of the code doesn't use. I'll match the existing xxxButton style instead of inventing a new one. Changing the resource IDs themselves would be broader and would touch the layout XML, so I'm leaving them alone.

This is a local rename only. All of these variables are method-scoped, so nothing outside this block should reference them. I'll still check that no later line in the same method uses the old names before I finish. The order of the calls, the listener wiring and the popup configuration all stay the same. A test, if any, only needs to confirm that each button still dispatches to clickListener and that the popup still builds from the menu layout. Successful compilation already covers most of that.